The MIUI status bar setup in the fragment base class sets a window flag using a bare hex literal, with a comment to say what it means. That is hard to read and easy to get wrong. The flag should be referenced by its platform name, and behaviour must stay exactly the same.

In CoreKotFragment, the MIUI branch gets the activity's Window and calls window.addFlags(0x04000000). A trailing comment says this is FLAG_TRANSLUCENT_STATUS. Then it sets statusBarColor to Color.TRANSPARENT and uses reflection on window.javaClass for MIUI dark mode. The magic number works, but the intent is only in the comment, and the literal could drift from it without anyone noticing. The platform already exposes this value as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll import android.view.WindowManager and pass that constant instead.

The value is the same, so runtime behaviour should not change. It's worth checking that the constant is available at the project's minimum SDK, and probably deprecated in newer APIs, which may produce a lint warning. That warning does not change behaviour. I'm leaving the reflection code and statusBarColor as they are. No other code depends on this, and there is little to test beyond confirming that the status bar still looks translucent on MIUI.